Each list screen overrides loadedAfter, but each names the loaded list differently: datas, list, responseList, mItems. That makes the overrides harder to compare, search and review side by side. The override in the unit-owner selection screen should use the same parameter name as its siblings, with no change in behaviour.

In SelectUnitOwnerListActivity, loadedAfter takes a raw List named datas. It sorts the list in place by ProprietorVO name, ignoring case. It then walks it by index and sets the check flag on the entry whose id matches the passed-in proprietor, again ignoring case. The sibling overrides in the person, project, installer, device-model and message screens use list, responseList, mItems or datas for the same role. I am settling on items everywhere. The mItems name in SelectDeviceModelListActivity reads like a field and sits beside a local mItems2, and datas is awkward English.

This is a pure rename. I keep the raw List type, the sort comparator, the null and empty guard, and the index loop. I also leave the unchecked casts alone, since changing them goes beyond renaming. I need to catch every use in the body, including those past the visible loop. Java parameter names do not affect override resolution, so no caller changes. No new test is needed beyond confirming that the build passes and that sorting and check-marking behave as before.